Callers that build an "fdclose://" style URI from a file descriptor have to concatenate a prefix and an int by hand. Log lines that need a message cut to a fixed length do their own truncation. We want shared helpers on the existing string and log utility objects.

StringConcat today offers fixed-shape concatenations of strings and Any? values: concat, concat4 and builder. LogText only has join. concat(a, b) already takes a prefix followed by an Any? such as an int, which is the shape MpvPlayer uses when it builds "fdclose://" + fd. There is also no log-side way to cut text to n characters. I'm adding withInt(v, prefix) and putting the int first, because that probably matches the argument order the call sites already have. Plain prefix + v keeps Kotlin's behaviour for a null prefix, which comes out as "null" followed by the number, just like the other concat helpers here.

For abbreviate I delegate to StringTrim.truncate(n, text) rather than write a second truncation rule. That keeps whatever bounds handling truncate has; it still needs a look for n larger than the length and for negative n. Call sites probably switch over separately, alongside the warn overloads. Tests should cover withInt(5, "fdclose://") giving "fdclose://5", with a null prefix, and show that abbreviate matches truncate.